The settings list builders in SettingView (metering, focus, self-timer delay, JPEG quality, EIS, display type, video preference and video resolution) all repeat the same find-or-create loop, but their local variables have numbered names such as itemdata, itemdata1, itemdata3 or itemdata10 that say nothing about their role. It is hard to tell the lookup result from the item being filled in, or to see why an item is or isn't added to the list. I want these locals renamed so each loop reads plainly, with no change in behaviour.

Each of these methods walks a table of rows and, for each row, searches the passed-in arraylist for an ItemData whose paddingX equals menutype[0] and whose iconResId matches the row's key. If it finds one it reuses it; otherwise it makes a new ItemData. It then sets text, iconResId, enabled, defaultIndex, paddingX and paddingY, and adds the item to the list only when the search found nothing. The pattern is sound, but the names hide it. The search result is itemdata, the loop variable is itemdata1 (itemdata5 in the resolution builder), and the working item is itemdata3, itemdata4, itemdata5, itemdata6 or itemdata10 depending on the method. The selection flag is j1 in the focus and resolution builders.

The real confusion sits in the last line of each loop. "if(itemdata == null) arraylist.add(itemdata6)" is easy to misread as checking the item just filled in, which is never null at that point. The check has to be on the search result, because that is how repeated calls update entries in place instead of adding duplicates. I'll rename the search result to existing, the loop variable to candidate, the working item to item, and j1 to selected. Then "if(existing == null) arraylist.add(item)" says what it means.

I considered pulling the search and create into a shared helper, since the code almost asks for it. But the loops differ in ways that matter. The display-type builder keys on the row index k and runs only from 1 to j - 2. The resolution builder keys on l, creates an item before checking i[l][1] > 0 and so can drop it, sets labels, and uses paddingY 8 with enabled false for negative row values. The focus builder skips some rows and leaves any earlier item untouched. The display-type rows use paddingY 5 and the rest use 6. A helper would need several parameters or would change subtle ordering. A rename of locals carries no risk to behaviour, so I'm keeping the scope to that. Other short names such as i, j, k, l and i1 are loop bounds and table references. They can stay as they are for now.

The edge cases are about not changing meaning while renaming. The add condition must keep testing the search result, not the working item. In the resolution builder, an item created for a row whose string id is not positive must still never be added. Both selection forms must keep giving exactly 1 or 0: the ternaries that compare ordinals with row values, and the EIS comparison against 1 or 0. The existing comments describe behaviour in terms of rows and values rather than variable names, so they stay valid without edits.

All of these names are local to their methods, so nothing outside this class should need to change. Still, it's worth a compile and a quick search to confirm that no old local name leaks out of its block. That's most likely inside the focus builder, where the variables are declared in one scope and used after the skip check.

Because behaviour should be identical, a test should pin down what the loops do. Calling a builder twice on the same list should not grow it, and the second call should update the same ItemData objects in place. Exactly one row should have defaultIndex 1 when the current value matches a row, such as the current metering mode or JPEG quality. The display-type builder should produce items only for the inner rows. For resolution, rows with a negative value should come out disabled with paddingY 8, and rows with a non-positive string id should produce no entry.